The data stream screen has several related bugs. Clearing the search box wipes the custom data list even when there was nothing to restore. When a saved recording is loaded for comparison, each item is compared against its own current value rather than the saved one, so the comparison is meaningless. The recording is written to the database as soon as the save dialog appears, not when the user confirms stopping. Database helpers are also left open. Comparison, saving and search clearing should all behave correctly.

In the search watcher's onTextChanged, an empty trimmed input always calls resetCustomDataStream. That also fires when the user has never searched, or when the text becomes empty for other reasons. It then resets the list even though mCustomDataListTemp, which probably holds the pre-search snapshot, is empty. I'll guard the reset so it runs only when that temp list has content.

The compare-loading code matches saved StreamItems to mDataStreamList by id, then calls item.setValueCompare(item.getValue()), copying the live value onto itself. It should use streamItem.getValue() from the saved data. The StreamDbHelper created there is never closed, so I'll close it right after getStreamList. In saveStream2Database I'll also close the helper after getStreamValues and before deleteJournalFiles, so the journal cleanup isn't racing an open connection.

The save thread is started outside the button's click listener. It runs when the dialog is set up, not when the user confirms. I'll move it inside the listener, after the toast, and keep it on a background thread rather than on the UI thread.

Tests should check four things. Clearing an empty search with no snapshot leaves the list untouched. Loaded compare values equal the saved values. Nothing is written until the confirm button is pressed. Helpers are closed after reading and after writing.